Some Koin modules are registered twice. The OTA inbox and OTA installation data modules now come in through the OTA catalog's items, and the factory reset guide and OTA install-now view modules come in through the garage and screen registries. Yet the central car data and view module lists still include them too. Each module should be registered in exactly one place, so that startup has no duplicate or conflicting definitions.

CarDataModules.getModules() still lists otaInboxDataModule and otaInstallationDataModule next to the other OTA modules. The OTA inbox and installation repositories are now supposed to be supplied by OtaCatalog.items. If both paths register them, Koin probably sees duplicate definitions, and with overrides disallowed that fails at start. So I take those two entries and their imports out of the list. I leave otaSoftwareInformationDataModule, otaRemoteInstallModule and carSoftwareReleaseNotesModule where they are. I also add a line to the KDoc that says where the inbox and installation modules now come from, so nobody adds them back. I keep OtaCatalog as the owner rather than the central list, because the catalog is the grouping the project is moving toward.

The same split applies to the view side. In CarViewModules I remove factoryResetGuideViewModule and otaInstallNowViewModule, and its KDoc notes that they now come from GarageScreenModules and ScreenRegistry. Before relying on this, I still need to confirm that OtaCatalog.items really includes both data modules and that the catalog is actually loaded into the Koin start list. A Koin verify or checkModules test over the full assembled module list should pin two things down: the inbox and installation repositories still resolve, and no definition is declared twice.